The events gallery tests only check that events show up in the list. Two things parents rely on are left untested. The first is narrowing the list to motion snapshots through the filter sheet. The second is deleting a single event by tapping its icon and confirming. I want both flows covered end to end against the fake camera, so that a regression in filtering or deletion fails the suite instead of reaching parents.

The existing test in EventsGalleryJobsTest ends after asserting that two events are displayed and drawing a screenshot. I'll extend that test to continue the parent's journey. It opens the overflow from events.filterButton, taps the popup item R.id.filter, and grabs the latest dialog from ShadowDialog. It then checks motion_check_box and taps title_text to apply. Filtering is probably asynchronous, so I'll use the existing waitFor helper until displayedEvents shrinks to one. After that I'll assert the remaining entry's getAlertType() is 4, which the test treats as the motion snapshot type; sound is 1. Asserting the type, not just the count, is what pins down that the right event survived.

Deletion gets its own test so a failure points at one feature. The camera fires detectMotion and hearSound, and the test opens the events screen. The adapter's order isn't something I want to depend on, so I'll search displayedEvents for the entry with alert type 1. Next I scroll the RecyclerView to that position and idle the main looper so the view holder is laid out. Then I click its event_icon and confirm with android.R.id.button1 on the latest dialog. findViewHolderForAdapterPosition can return null if layout hasn't happened, which is why the scroll and the idle come first. The test then waits for a single event and asserts it is the motion one (type 4). That proves the sound event was removed and nothing else was.